The view model exposes a LiveData called `flag`, along with a `postFlag` setter, that the data screen watches to decide when to start a Bluetooth scan for pairing. The name says nothing about its purpose. Readers have to trace it through the fragment to find out it means "start classic BT pairing for pid 26 on first bind". Give it a name that states this intent, with no change in behaviour.

Right now `DataViewModel` holds a private `_flag` MutableLiveData<Boolean>, initialised to false, behind a public `flag` getter. `postFlag` sets its value. In `DataFragment`, `startPairIfNeeded` calls `postFlag(true)` when the device is a special model with pid 26 and this is the first bind. `onStartBtPair` observes `getFlag()` and calls `viewModel.startBleScan()` only for true. The javadoc on `onBlePair` even says pid 26 "is left to the flag path", which shows how vague the name is. The observer method's parameter is just `b`.

I'll rename the whole chain to match the meaning: `_startBtPair`, `startBtPair`, and `postStartBtPair`. In the fragment, the observer subscription becomes `getStartBtPair()` and the call site becomes `postStartBtPair(true)`. I'll rename the parameter of `onStartBtPair` to `start`, including its use in the log message, and update the javadoc mention. The log message now builds "start btPair:" plus `start`, which gives the same output as before.

I'm keeping this a pure rename. Behaviour stays the same: same initial false value, same true-only check, same scan trigger. Since Kotlin exposes the property as a Java getter, I need to search the project for any other callers of `getFlag`/`postFlag` or `flag` and update them too. A test, if any, should check that posting true triggers exactly one scan, and that the initial false never does.